Our hand-maintained Moshi JSON adapters import Moshi's internal helper class under an alias (`JsonUtil`) instead of by its real name, `Util`. This one adapter does it, and so do several sibling adapters. Anyone reading the null checks, missing-property errors or the default-constructor lookup has to map the alias back to Moshi's type, and the code drifts from the usual Moshi adapter style. We want the helper referred to by its plain name everywhere, with no change in parsing behaviour or error messages.

Right now the `HeaderComponentJsonAdapter` file imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It uses the alias in three kinds of places. The first is `unexpectedNull` when the title value read from JSON is null. The second is `missingProperty` for a missing title, on both the direct-constructor path (when `mask0` equals `0xFFFFFF81`) and the defaults-constructor path. The third is `DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor`. The alias adds no meaning, and the sibling adapters share it, so the fix is mechanical. I drop the `as JsonUtil` clause and rename every call site to `Util`.

I could keep the alias and just document it, or pick a clearer alias. But nothing in these files conflicts with the bare name `Util`, so importing it plainly is the simplest choice and matches how Moshi's adapters normally look. The one thing I have to be careful about is any file that already has its own `Util` symbol. There the plain import would clash or shadow it, so I still need to check each adapter. The same edit applies to `ReviewCardJsonAdapter`, `BusinessNameDataJsonAdapter`, `AccountManagerContactJsonAdapter`, `UserInterfaceItemIconJsonAdapter` and probably other adapters too. A leftover `JsonUtil` reference would simply fail to compile, so the compiler catches any site I miss.

Behaviour must not change. The error paths should still pass the same property and JSON names ("title", "title" here). Tests should decode a payload that is missing title and one with a null title, and check that the error messages stay the same. A full payload and a partial payload should still build the object through the correct constructor path.